Passwords containing non-ASCII characters such as "é" are read back wrong from the receiver, so the password prompt in settings, in the password settings screen and in the startup dialog can never match what the user typed. The stored bytes should be read as the same text that was saved.

Today, in SettingsFragment's password handling, a loop walks ReceivedPassword_array and appends (char) ReceivedPassword_array[i + 1] to passwordfromEEPROM for each stored byte. The result is what the user's typed password is compared with. The password screen writes the password as UTF-8, so any non-ASCII character becomes several bytes. Casting each signed byte to char turns those bytes into stray, sign-extended characters instead of the original letter, and the comparison fails. PasswordSettingsActivity and PasswordDialog build their strings the same way and have the same flaw, so all three need the same fix.

I keep the loop, because it already counts the stored bytes, which start at index 1. I then decode that span with new String(array, 1, count, StandardCharsets.UTF_8) rather than rewriting how the length is worked out. A byte sequence that is not valid UTF-8 becomes a replacement character rather than an exception. A test should cover the password settings flow: it should fail to save an over-long password containing "é", then enter a plain seven-character password, and check that it still opens PasswordSettingsActivity.